Starting the MQTT service from the job on Android O and later goes through a small helper class of the app's own instead of the standard way of starting a foreground service. The service should start reliably the normal way, with no custom starter involved.

In JobHandleService, when MyMQTTService needs starting on API 26 and up, the code calls ServiceLauncher.startForegroundService. On older versions it calls startService directly. That launcher is an app-specific wrapper, and what it does beyond the platform call is unclear. MyMQTTService has the same pattern with ServiceStarter, both when it starts JobHandleService and in its static startService. Keeping several such helpers around splits the behaviour across places that need to stay in agreement.

ContextCompat.startForegroundService from androidx.core already does the version check and calls the right platform method, so I'm switching to it in both services and dropping the ServiceLauncher import here. I'm keeping the outer SDK_INT branch so the pre-O path is unchanged. MyMQTTService must still call startForeground promptly after it starts. The notification helper's builder creates the channel for that. Once nothing else references ServiceLauncher, it can probably be deleted, but that still needs a check. A test should confirm that on O and later the job starts MyMQTTService as a foreground service, and that on older versions it uses a plain start.